The home stock fragment can crash or get stuck when its network responses come back at a bad moment. If a banner, recommended-forum or buying-info response arrives after the fragment's views are gone, the callbacks still touch those views and crash. A null banner list from the server also breaks the banner display. Separately, the pull-to-refresh spinner on the buying-info list only stops when the response is accepted with a non-null list. On failure or a rejected response it spins forever. Responses should be ignored once the views are gone, and refreshing should always end.

Right now the banner callback assigns the returned list straight to themeImagesUrl. It then calls displayThemes and setViewPagerList, and both read that field. A null list therefore flows into the page and indicator building. The bbs callback checks requestSuccess and a non-null list, then works with rvBbsList. The user-news callback rebuilds the adapter and calls displayRecyclerView. None of these callbacks checks whether the fragment's views still exist. These are async network callbacks, so the user can leave the screen before they fire. At that point viewPagerLayout, rvBbsList and recyclerView are probably null, depending on how the view teardown is written, which still needs a look.

My fix is an early guard on the specific view each callback touches: viewPagerLayout for banners, rvBbsList for bbs, and recyclerView for news. I could check isAdded() or getActivity() instead, but a null check on the field that is actually about to be used is more direct. It also holds up if the view is torn down while the fragment is still attached. For the banner list I substitute an empty ArrayList when it is null, so both downstream methods see a consistent empty state instead of null.

For the refresh indicator, stopRefresh currently sits inside the success branch. I move it ahead of the requestSuccess check so it runs for every response that arrives while the views exist, and I also call it in failure. Failure has no view guard, so I need to confirm that stopRefresh tolerates a missing view. Tests should cover four cases:
- A failure callback stops the refresh.
- A rejected response stops the refresh.
- A null banner list yields an empty banner set rather than a crash.
- Delivering each success callback after the views are nulled does nothing.